The Javadoc on the tests in OrderConfirmTest, and in sibling test classes such as TabHostTest, opens with labels like "Job 1:" and "Job 2:". Those numbers refer to nothing a reader of the code can find, so they confuse more than help. Each comment should describe only what its test checks.

OrderConfirmTest has two test comments. The one on confirmShowsGoodsAndPricesTheFirstThenThePickedReceiver starts with "Job 1: from 下单:" and the one on submitFromCartSendsTheOrderAndOpensItsDetail starts with "Job 2: from 结算:". The numbering is an outside grouping that nothing in the test code explains. Worse, the same numbers are reused with different meanings across classes, since TabHostTest also has its own Job 1, 2 and 3, and one of its comments says "Job 3 from Settings". Dropping the prefix is better than defining the jobs somewhere, because the rest of each sentence already says what is checked.

This is a comment-only edit. I keep the wording after the prefix and capitalise its first word, so "from 下单" becomes "From 下单". The test methods, annotations and assertions stay untouched, so no behaviour changes and there is nothing new to test. TabHostTest gets the same cleanup, and any other test files with this prefix should probably get it too.